The app's view models, CategoriesViewModel among them, are built with @Inject constructors but are not registered with Hilt's view-model support. Screens probably cannot get them through Hilt's standard view-model factory. Every view model should be obtainable that way, so that their dependencies are injected automatically.

CategoriesViewModel already has an @Inject constructor that takes GetCategories, DeleteCategory and other dependencies, so Dagger knows how to build it. Hilt, though, only gives view models to activities and fragments through its generated factory if the class is marked as a Hilt view model. Without that mark, the screens probably depend on a hand-written factory or map binding, or they fail at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to keeping a custom ViewModelProvider.Factory, because the constructors are already injectable and the annotation is the path Hilt supports.

The same change belongs on every view model that uses an @Inject constructor: UserSettings, RateApp, GameMode, Ads, Game, Billing, NewCategory, User, Stats and NewWord. StatsViewModel is internal, and the annotation still applies to it. Some things still need a check. The Application class should carry @HiltAndroidApp. Hosting activities and fragments should carry @AndroidEntryPoint. Any old factory or multibinding module should be removed so there are no duplicate bindings. A useful test builds the Hilt graph and gets each view model through by viewModels() in a Hilt-enabled fragment.